BaseWebActivity is hard to read in two places. In the popup-window handler, the link target taken from the hit test is held in a vaguely named variable. The web view background is set with a raw hex literal. Both should say what they mean, with no change in behaviour.

In onCreateWindow, the code gets the WebView's HitTestResult and reads getExtra() into a local called data. If that value is non-null and externalBrowserIsStillOpened is false, it parses it as a Uri and starts an ACTION_VIEW intent in the external browser, then sets the flag. The name data hides that this value is used as a URL. Renaming it to url makes the intent obvious. I keep the null check and the flag logic as they are. In setupWebViewBeforeLoadUrl, the background is set with 0xFFFFFFFF. That is opaque white, so Color.WHITE gives the same int and reads better. This needs the android.graphics.Color import.

I considered pulling the hit-test handling into a helper, but that goes beyond a readability tidy-up. The rename stays local to the method, so nothing else in the file should need to change. No test changes should be needed. At most, a check could confirm the web view background is still white and that clicking a link that opens a new window still launches the browser once.